Several screens call list helpers through `cn.hutool.core.collection.a0_2` (`R1`, `D1`). The name is unclear and probably does not match Hutool's published collection utility, so these calls are hard to read and may not resolve. They should use Hutool's documented sub-list and sort helpers, with the same behaviour.

Here `resetToFirstPage` sets `page` to 1 and hands the adapter `a0_2.R1(mxBeans, 1, end)`. `end` is `pageSize` when `pageSize < mxBeans.size`, otherwise `mxBeans.size`. From the other call sites, `R1` is probably a sub-list by start and end index, so `CollUtil.sub` is the direct counterpart. I switch the import and the call and keep the arguments exactly as they are. The start index of 1 stays as it is, which sits oddly with the "page 1" comment, and deserves a separate look rather than a silent change inside a rename. I am not wrapping this in a local helper, because a rename to the library's public name keeps every call site recognisable.

The same rename has to reach every other `a0_2` user. `R1` becomes `CollUtil.sub` in the panel, filter and trade views. `D1` becomes `CollUtil.sort` in the option and plate screens, which pass `this` as the comparator. After that, no `a0_2` import should remain.

A test should pin what `resetToFirstPage` yields for an empty `mxBeans`, for a list shorter than `pageSize`, and for one longer than it. It should also check that the sort call sites keep the order the comparator produces.